Several screens, including the order history activity, refer to resources through odd standalone names such as R$layout and R$string instead of the ordinary R class of their module. This is unclear and fragile, and probably fails to resolve against the generated R class. Resource references should use the standard R form, with no change in behaviour.

Today this activity imports R$layout and R$string from com.soltator.marketsection. It uses them for the action bar title (R$string.order_history) and for getLayoutId (R$layout.activity_order_history). The same pattern shows up elsewhere: OrderHistoryDetailsActivity uses R$id, IxdaTixHelper uses com.soltator.checkout's R$id and R$string, and SwitchRunnable2 uses R$dimen from usercorrections. I import the module's single R class and write R.string.order_history and R.layout.activity_order_history. I could import the nested classes one by one instead, but one R import is the normal form and keeps the imports short.

The resource names stay exactly the same, so the layout and title should not change. The edge case is a file that pulls resources from more than one module. SwitchRunnable2 takes strings from marketsection and dimens from usercorrections, so I still need to check which R it resolves to and that year_box_width is reachable there. A test should at least build every touched module. It should also confirm that getLayoutId still returns the order history layout and the title still reads the order_history string.